Every file access the game makes is checked against the game's folders, and each check recomputes the canonical form of those same fixed folders, which means repeated filesystem resolution. Games touch many files, so this work adds up. The check should give the same answer without redoing that work each time.

Right now insideGameDirs builds a list of File(game.folder), execDir, sdGameDir and gameDataDir on every call. It canonicalizes each one and also canonicalizes the candidate file again for each comparison inside any. The folder roots don't change over the life of this object, so resolving them every time is waste. Canonicalization can hit the disk to follow symlinks, so it isn't free. I'll resolve the four roots once, lazily, and keep them in a property. I'll also canonicalize the file a single time before comparing.

Lazy matters because execDir is force-unwrapped. Computing eagerly in the constructor could throw for an instance that never checks a path. This way the failure, if any, happens at first use, as it does today. One edge case: a root whose canonical form would change later, such as a symlink swapped at runtime, keeps its first resolution. I accept that.

PatchedWebResourceLoader's isOutsideGameFolder has the same pattern and gets the same treatment. Tests should confirm that paths inside each root, outside all of them, and escaping through ".." classify exactly as before.